Serializer holders in ConnectorViewGroup and the route and model classes are built through an unclear helper, pv7.q, which hides that they are plain Kotlin lazy values. Each should be built with the standard Kotlin lazy call so readers see what it is, with unchanged behaviour.

ConnectorViewGroup's static initializer fills a three-slot serializers array. The two string fields get null, and the connectors slot at index 2 gets a holder. That holder comes from pv7.q with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(19). The name pv7.q says nothing, yet the call takes a thread-safety mode and a factory and returns a c05 that the code reads through getValue(). That is the shape of the standard library's lazy with a mode. I want to call LazyKt.lazy directly so the intent is plain. Keeping PUBLICATION and the same factory keeps initialization semantics as they are.

This has to be done everywhere pv7.q is used: MainTabsRoute, AssignmentBatch, the many route singletons, and probably more, with each pv7 import swapped for kotlin.LazyKt. I still need to confirm that LazyKt.lazy's return type fits the c05 slots. A test should check that index 2 yields the same serializer, indexes 0 and 1 stay null, and serialization round-trips unchanged.